Throughout the contact list click handling, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE, and comments elsewhere in the project spell this out again and again. That makes the selection and favorite toggles hard to read and easy to get wrong. The calls should say their intent directly using the standard View visibility names, with behavior left exactly as it is.

In ContactClickListener, the selection toggle checks whether holder.checkIcon is visible. If it is, the toggle hides the icon and clears the row background. If it is not, it shows the icon and applies the row_highlight color. The favorites path does the same swap between favoriteHolder.placeholderIcon and favoriteHolder.indicatorView, and it also sets highlightLayout. Every setVisibility call passes a raw 0 or 8. The values are correct, but nothing in the call says what they mean. That is why nearby code in other classes carries "0 is VISIBLE and 8 is GONE" comments.

I'll replace each literal in a setVisibility argument with View.VISIBLE or View.GONE. Those constants have the same values, so the behavior does not change. The file already uses View as a type in these blocks, so I expect no new import is needed here. The pager listener file does need an import for View, and I'll add it when I make the same swap there. The same cleanup applies in ContactEditorClickListener and CallLogAdapter so the style is consistent across the project.

I am leaving the getVisibility() == 0 comparisons as they are for now. They are still literals and probably deserve the same treatment, but they sit outside the calls being swapped here, so they stay. There are no edge cases, because the compiled values are identical. For testing, it is enough to confirm the project builds. Toggling a contact's selection and a favorite should then still swap the icons and the highlight exactly as before.